The revert diff preview UI still builds its layout nodes and text through private field reads and local helper names (`compoundKeyHash`, `inserting`, `Updater.m135setimpl`, `AppText.text`, `end(true)`). These do not match the Compose runtime and Material 3 API that the surrounding screens are moving to. The label chip and the per-line diff row should go through the same accessors, node constructor, updater and text composable as the other screens. Rendering must not change. This matters so the whole UI layer compiles against one consistent Compose surface instead of a mix of aliases.

Two composables in `RevertDiffUi` emit a layout node by hand: the small rounded label chip and the diff line row. Both follow the same sequence. They take the compound key hash and the current composition local map, and materialize the modifier. Then they start a node, create it when inserting or reuse it otherwise, and set the measure policy, locals, composite key and modifier. Finally they draw text and close the node. Today that sequence reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` as bare fields. It takes the node factory from `ComposeNodeSetters.CONSTRUCTOR` as a `DefaultValueFactory`, writes through `Updater.m135setimpl` and `CompositionHelpers.updateCompositeKeyHash`, renders labels with `AppText.text`, and closes with `composerImpl.end(true)`.

The need is consistency with the Compose API the neighbouring screens already use. `PreviewPageRenderer`, `SkillDetailContent` and `SettingsPageContent` now call `getCompoundKeyHash()` and `getInserting()` and take `ComposeUiNode.Constructor` as a `Function0`. They write properties through `ComposeNodeUpdater.set` and `ComposeNodeUpdater.updateCompositeKeyHash`. This file should follow suit. Otherwise it keeps leaning on names that no longer line up with the rest of the UI layer.

I switch to the getters rather than keeping field access. The other screens already use the getters, and the fields are internal state that the public API does not expose. The constructor becomes `ComposeUiNode.Constructor` typed as `Function0`, which is what `createNode` expects. The three property writes and the composite key hash update go through `ComposeNodeUpdater`. The setter keys stay as `ComposeNodeSetters.MEASURE_POLICY`, `LOCAL_MAP`, `COMPOSITE_KEY` and `MODIFIER`. `SkillDetailContent` already uses the `ComposeUiNode.Set*` functions, but moving this file's keys is a separate step, and I leave it for now. The plain text calls become `TextKt.Text` with the same arguments and the same `$changed`/default masks. `AppText.annotatedText` stays as it is, since I am not touching the annotated path here. Closing the node uses `endNode()`, which is the direct counterpart of `startNode()`. That keeps each start/end pair matched, the same balance the comment in `PreviewPageRenderer` describes.

The edge cases sit around the composite key. The hash must still be written only when inserting, or when `nextSlot()` differs from the current hash, so I keep that condition exactly and only swap the field read for `getInserting()`. The line number rule also stays: a value of 0 or less renders an empty string, and a positive value renders its decimal form. The restart scope is still registered after the group ends, so recomposition keeps working. The modifier chains, padding, sizes and font weights are untouched.

Beyond the code, I add imports for `TextKt`, `Function0`, `Modifier`, `ComposeUiNode`, `Composer` and `ComposerImpl`. The other changed files bring in similar imports, some with `Function2` and `ComposedModifierKt` as well. This file keeps calling `ComposedModifier.materializeModifier`, so I still need to check that it resolves alongside the others. I also need to confirm that `ComposeNodeUpdater.set` accepts the `ComposeNodeSetters` keys used here, since elsewhere it is fed `ComposeUiNode` setters.

A test should render both composables and check that the label chip shows its text at 11sp bold. For the diff row, it should check that the line number column shows an empty string for 0 and the number for positive values. The test should also force a recomposition with a changed label and confirm the existing node is reused rather than duplicated. The key hash should be rewritten only when it actually changes.